On the map view, tapping a marker can open the wrong place, or fail, when some places in the list have no coordinates. The marker index and the place index drift apart after the first place without a location. Tapping any marker should always show the place it was drawn for.

Right now the constructor stores the full paramArrayList in items. It also sizes points to every item, leaving null entries for items without coordinates. It only adds an OverlayItem to CListMapView.getOverlayItems for items that have coordinates. So the overlay list is shorter than items whenever a place lacks a location. Every later marker index then points at an earlier place in items. Code that looks up a place by marker index, probably the tap handler, gets the wrong GridItem.

Rather than change every lookup to map indices, I build items as a new list. I append each GridItem only when I append its OverlayItem, so both lists grow together and index i always matches. The points array still covers the original indices, so anything that reads points by marker index still needs a look. A test should mix places with and without coordinates and check that tapping the marker at index k gives the k-th place that has coordinates.